The restart block that replays the chip's image composable is out of step with ChipMeasure. It calls a method named layoutImage, not image, and stores its content-scale argument under an unclear type instead of Compose's ContentScale. Recomposition of the image should replay the same image call, with the same typed arguments, so the widget's image redraws correctly and the code builds against ChipMeasure as it is meant to be.

ImageLambda captures the arguments of the image composable: the target ChipMeasure, enabled, the Glance and Compose modifiers, index, the scaling value, bitmap, label and the two flag ints. When invoked, it unboxes the incoming flags and ignores them, then calls target.layoutImage with the stored arguments and the stored changed flags with the lowest bit set. The method it should replay is ChipMeasure's image, and that method takes a ContentScale. The block instead names layoutImage and holds the scaling value as d1.f_2, a type whose meaning is unclear. I rename the call to image and retype the imageSource field and constructor parameter to androidx.compose.ui.layout.ContentScale. Adding a layoutImage alias on ChipMeasure would also work, but it leaves two names for one composable, so I am not doing that.

Everything that constructs ImageLambda, probably the restart scope inside image itself, now has to pass a ContentScale, and I still need to check those call sites. I also update the class comment to name image. A test should build ImageLambda around a recording ChipMeasure, invoke it with any flags, and check two things: image receives exactly the captured arguments, and the changed value passed is the stored one with bit 0 set, whatever flags are supplied.